Contacts screen: when presence or capability updates arrive for contacts, applying the queued changes overwrites each contact's name, number and presence instead of its RCS flag, status and photo. As a result the list never shows that a contact became an RCS user, changed status or changed picture. Queued updates should refresh those three fields. The intent-handling and filtering entry points should also be reachable from tests.

In applyPendingChanges, each id in pendingChanges whose summary ContactManager still holds has its ContactExtras copied onto the contact through setName, setNumber and setPresence. The contact is put back at its indexOf position in newList, the list is refreshed once and the map emptied. The extras being queued probably come from capability callbacks, which concern RCS capability, status and photo rather than identity. So the copy writes the wrong fields, and the comment beside it repeats the mistake. The fix is to call setRcsUser(extras.isRcsUser()), setStatus(extras.getStatus()) and setPhoto(extras.getPhoto()) and to correct the comment. It is worth checking that ContactExtras really exposes those getters. Name and number should stay as the loader set them.

Ids without a summary are still dropped without effect, and an empty or null map still does nothing. I also plan to relax handleContactsIntent and filterContacts from private to package-private so a same-package test can drive them. A test should queue extras for a known contact and, after applyPendingChanges, check that the RCS flag, status and photo changed while name and number did not. It should also check that an unknown id leaves the list unchanged.